The value classes in this package, ContextMenuData among them, check constructor arguments and compare fields through helpers with opaque names: Rt3.i for null checks, Rt3.d for null-tolerant equality, and a parameter type IP1 for the marker on the mask-taking constructor. Anyone reading or stepping through the code has to look these up to know what they do. These call sites should go through the standard Kotlin runtime helpers that do the same jobs. Behaviour must stay exactly as it is: the same argument checks with the same labels, and the same equals results.

Today ContextMenuData's main constructor runs Rt3.i on its four reference arguments (anchor, container, point, contentViewPadding), each with its parameter name as a label. It then stores all nine fields, with the five primitives stored as given. equals compares the four references with Rt3.d, then compares dimScreen, yShift and the rest with plain != checks. The second constructor takes an int mask plus a trailing marker of type IP1. I read Rt3.i as a "not null parameter" check, Rt3.d as null-safe equals, and IP1 as the default-constructor marker, but the names say none of that. Every data-style class in the package repeats the pattern, and BalloonPlacement, QuickReactionSettingUiState, ConnectionReport and PaymentSuggestButtonViewHolder all need the same treatment.

My plan is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces Rt3.i and areEqual replaces Rt3.d. DefaultConstructorMarker replaces IP1 as the marker type. I could instead rename the Rt3 methods in place, but that keeps a local wrapper whose only job is to forward to what the runtime already provides, and its meaning would still depend on reading its body. Calling the real types removes that indirection. Once all callers are moved, Rt3 and IP1 may be left unused, though I still need to check whether other code references them before deleting anything. The comment saying only the four reference arguments are checked has to name the new call. The mask comment describes defaults, not the marker, so it stays correct.

The marker type is part of the secondary constructor's signature, so every call site that passes it, usually as null, must compile against DefaultConstructorMarker. That is why the sibling classes' Companion and mask constructors change together, and I need to look through the rest of the project for any remaining constructor calls typed on IP1. The labels passed to the null checks must be kept exactly, including ConnectionReport's "network_type", because they end up in exception messages. I'm leaving the other unclear helpers alone, such as a71.m in QuickReactionSettingUiState, since mapping them is a separate question. BalloonPlacement's a71.m goes to CollectionsKt.emptyList only because it sits in the constructor I'm already editing.

Tests should pin down behaviour that must not move. Passing null for anchor, container, point or contentViewPadding still throws, and the message names that parameter. Two instances built from equal arguments are equal and hash the same. Changing any single field, including a primitive like xShift or isMeasureContentForCompose, breaks equality. The mask constructor with mask 96 still zeroes both shifts while keeping the other arguments.